The playlist dialog (MusicPlayListDialog) still builds its search and item listeners through the old ViewListeners groupings: Text.editorAction, Text.afterTextChanged and Item.click. The listener helpers are being regrouped across the app. The dialog has to use the current names so it compiles with the regrouped ViewListeners and matches the other screens, with search and item-tap behaviour unchanged.

Today MusicPlayListDialog gets four listeners from ViewListeners. The search box editor action calls filterSearchResults() and returns true to consume the action. The after-text-changed watcher pushes s.toString() into searchTextFlow. Two item click listeners look up playMusicList or searchMusicList with getOrNull(position). The first also skips music that is not isNormal(). ViewListeners is being regrouped: text helpers move under EditorFactory (editorActionListener, editableWatcher), item clicks under ItemClick (create), plain clicks become clickListener, and scroll helpers go under ScrollableListenerFactory. Other dialogs and activities are moving to those names in the same regrouping. The old Text and Item groupings probably go away, so this file has to follow.

I only rename the factory calls. The lambda bodies stay exactly as they are, including the true return, the null and isNormal() guards, and the flow update. For item taps I use ItemClick.create, not ItemClick.viewIntListener. SharkBiteDialog is moving to create for the same (view, position) shape, and I expect the lambda signature to match the old Item.click. I still want to confirm that and the return types against the data-binding layout attributes. A test, or a manual check, should cover three things: the search action filters and is consumed, typing updates searchTextFlow, and tapping a non-normal or out-of-range playlist item does nothing.